In the host's live room, link-mic handling is fragile. If the host ends a link before the guest has published, or a guest unpublishes early, the screen crashes on remote tracks and the transcoding config that were never set. If the host refuses a link request, the room still thinks a link is under way, so later requests are handled wrongly. Taps on rows in the room's second list do nothing. The room user-count reply is only logged and never reaches the screen. The host should be able to accept, refuse and end links in any order without a crash.

Today `oQNRemoteTrack`, `oQNRemoteTrack2` and `mStreamingConfig2` are all `lateinit`. The tracks are assigned only in `onUserPublished`, and the transcoding config only in `startLink`. Two paths reach them earlier: `onUserUnpublished`, and the dialog branch that sends type "5" and ends the link. Both call `mClient.unsubscribe` on the tracks and then `stopLink()`. If no remote user has published yet, each call throws `UninitializedPropertyAccessException`.

For the tracks, I guard each unsubscribe with `::oQNRemoteTrack.isInitialized` and the same check on the second track. I keep the fields `lateinit` rather than making them nullable. Every other use, such as in `onUserPublished`, already assumes a value, and a nullable type would spread `?.` calls through code that doesn't need them.

The config is different. `stopLink` passes it to the SDK to stop transcoding, so a guard at each call site would be easy to miss. I give it a default empty `QNTranscodingLiveStreamingConfig()` instead. `startLink` replaces it when a link really starts. Stopping the empty one when the guest never published is probably harmless, but I still need to check what the SDK does with an empty config.

The link-request branch sets `isLink = true` before the host answers. It then posts a lambda that stores `lmuid` and shows the "请求连麦" dialog. Refusing never resets `isLink`. The next request from anyone then takes the `isLink` branch and gets a type "4" reply instead of a dialog. I am moving the UI work into a small runnable that also wires the refuse button to clear `isLink`, probably clearing `lmuid` too. That is cleaner than growing the inline lambda or adding more state to `showExitInfoDialog`, which other dialogs share. A related quirk remains elsewhere: the type "5" frame is sent after `lmuid` is already cleared. I am not changing that here, but it still needs a look.

Two smaller gaps. First, `mAdapter2` is bound once behind `isBind`, but no click listener is ever set on it. I attach `onItemClickListener` inside that same one-time block so refreshes don't rebind it. I also forward child clicks to the same listener with a null adapter argument, so that listener must not rely on the adapter parameter. Second, the room user-count request's `onNext` only logs the body. I hand the response to a dedicated observer that holds the activity and updates the room from it, which keeps parsing out of this already large activity.

Tests should drive the host room against the fake backend. One case: a guest requests a link, the host taps 拒绝, then a second request shows the dialog again instead of getting a type "4" frame. Another: the host accepts and then ends the link before the guest publishes. That should send the type "5" frame on the chat socket without a crash. A third: `onUserUnpublished` arrives with no prior publish and the room survives. Row taps in the second list and the user-count response should also be checked for visible effects.